LicensePreferences exposes the same SharedPreferences twice: once as the `preferences` field and again through a `sharedPreferences` getter that only returns it. Callers use both names for one store, which is confusing. The class should expose one accessor. MainApplication should read the theme, ad platform and ad limit time through it, with no change in behaviour.

Right now `sharedPreferences` is a computed property that returns `preferences`, so both names reach the same SharedPreferences instance. I am dropping the alias and keeping `preferences`. That one is a @JvmField, so Java callers can probably already reach it directly. MainApplication reads `key_theme` (default MODE_NIGHT_FOLLOW_SYSTEM), `ads_platform` (default "unity") and `ads_limit_time` (default 180000L) through the alias. Those calls switch to `preferences` with the same keys and defaults. I am also renaming the local `preferences` variable to `settings`, so that `settings.preferences` does not read as `preferences.preferences`.

Removing the getter breaks any other caller that still uses `sharedPreferences`, so I still need to search the whole project for it and update each use. Because this is a pure rename, a test should only pin down that the stored theme and ad values, and the defaults used when they are missing, come out exactly as before.